The BGM volume fade timer can race when `finish()` is called from one thread while the timer's own update runs on another. The final volume or the finished state can then be lost or applied twice. The fade should end exactly once, at the correct final volume, whichever thread ends it.

`BGMVolumeTimer` is a Runnable, so `update()` probably runs on the timer's thread. `finish()` is public and may be called from elsewhere. Both first check `status == STATUS_FINISHED` and only then touch the sound volume and status. Nothing orders the two paths today. One thread can pass the check while the other is midway through setting the final volume, so an update may overwrite the final value or both may run the finishing work. Also, `status` is a plain int, so the run loop may not see a change made on another thread.

I'll mark `finish()` and `update()` synchronized so each check and its change happen as one step, and make `status` volatile so any unsynchronized reads, likely in `run()`, see the current value. I prefer locking the methods over fine-grained atomics because the volume math and the status change must stay together. The run loop's sleep should stay outside the lock. Calling `finish()` from `update()` is fine because the lock is reentrant. A test should call `finish()` while updates run and check the final volume is exact and the finishing work runs once.